ConnectionManager only accepts a BleClientHelper, but the BLE client builds it around its GATT manager, which is a BleConnectionManager. So the BLE transport cannot be wired up. It should take the GATT manager directly, so that connect, disconnect and failed-attempt callbacks reach the client.

Today the ConnectionManager constructor takes a BleClientHelper and sets three callbacks on it. onConnected and onDisconnected get ConnectionResultHandler instances (kinds 0 and 1). onStateChange gets a LambdaDispatcher of kind 21. The client passes its bleManager, and BleGattManager is only an alias for app.ble.connection.BleConnectionManager, so the parameter type has to be BleConnectionManager. Keeping a separate helper and adapting between the two would add a layer for no gain, because the manager already exposes the same three fields.

On the manager, onStateChange is a Kotlin field of type (String, BluetoothError) -> Boolean. From Java that is kotlin.jvm.functions.Function2. LambdaDispatcher is probably a general dispatcher that the compiler does not treat as that type, so I assign it with an explicit cast. The cast is unchecked at run time, so kind 21 must really accept an address and a BluetoothError and return a Boolean. True means the failure is being retried and is not passed on. The manager's default of always false shows what happens when nothing is set. A test should build the client and check that a failed attempt on the manager reaches ConnectionManager's onEvent with the status. It should also check that a connect and a disconnect still reach onClientConnected and onClientDisconnected.